When an address row is bound or re-bound, the text listener fires for the value the code writes into the field itself. This can look like user typing and echo back into the row state. Only real edits should be reported, not bind-time restores.

Right now `bind` grabs the cached `BaseEditText` and attaches `editTextListener` immediately. Only afterwards does it copy the hint and call `setTextIfChanged(editText.text)` from the row state. So whenever the recycled view holds different text than the state, that programmatic set goes through the listener. The listener probably forwards changes as if the user typed them, which can trigger redundant updates or feedback into the state. The fix I want is ordering: push the state's text into the view first, then attach the listener. That way, only edits after binding are observed.

I prefer this over adding a "suppress while binding" flag. Reordering needs no extra state and keeps the rest of `bind` the same. The hint, IME options and raw input type carry on as before.

One thing still needs a look: whether `addTextChangedListener` can stack duplicates across re-binds. The unbind path probably removes it, but I should confirm.

A test should pin down two things. Binding with new state text does not invoke the listener. Typing after binding still does.